On the password change screen, the requirement indicators (uppercase, lowercase, number, special character, length) and the "passwords match" state can show stale values. The validation result arrives after the typed text, and the confirmation error can change on its own. The checklist and the match state should always follow the latest validation result and confirmation state, so users see accurate feedback while they type.

In PasswordChangeInputsView, hasUppercase, hasLowercase, hasNumber, hasSpecial and hasLength are each computed in a rememberSaveable keyed on newPassword. The block runs only when the text changes. The validation result probably arrives a moment after the text it checks, so at that point the flags capture the previous result and keep it until the next keystroke. passwordConfirmed is keyed only on passwordValidationResult, so a change to confirmationError alone leaves it unchanged. The existing comments admit both gaps.

The fix is to key each flag on the value it actually reads. The five requirement flags take passwordValidationResult as their key. passwordConfirmed takes both passwordValidationResult and confirmationError. I am keeping rememberSaveable and not reading the values directly, so the rest of the composable is unchanged. For the key to work, the result type probably needs sensible equality, for example as a data class; that still needs a look. The old comments go, replaced by a note that the flags are cached per validation result. A test should set newPassword and then deliver a new result with the same text, and check that the indicators update. It should also toggle confirmationError alone and check that passwordConfirmed flips.